In the recycle bin item binding, the second selection image field is called `selectionOverlay1`, and its doc comment is copied from `selectionOverlay`. That makes the two fields easy to confuse. It should carry a name and comment saying it is the icon shown on unselected items while selection mode is active.

`RecycleBinItemBinding` holds two selection `ImageView` fields. Both carry the same comment, "represents selection on the item". One is `selectionOverlay`; the other is `selectionOverlay1`. The trailing "1" and the copied comment hide what the second view is for. From how it is used, it is probably the unchecked marker drawn on items that are not selected while the user is picking items. I want the field, the constructor parameter and the assignment all to use `uncheckedIcon`, and the comment to say it is shown on unselected items while selecting.

I am only renaming, not re-wiring, so the constructor's parameter order stays exactly as it is. Its comment already notes that this order differs from the field order. Keeping the same order means any place that builds the binding positionally keeps working. Every reference to `selectionOverlay1` elsewhere, such as adapters that toggle its visibility and the factory that creates the binding, has to move to the new name, and I still need to check those call sites. A test does not need new behaviour: compiling, plus a check that unselected items in selection mode still show the icon, is enough.